In LazyProvider's subscribe path, the local that holds the value re-read under the lock is named result0. The name says nothing about its role and makes the double-checked read hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method reads value once. It then reads it again inside synchronized (this), because the value may have been set in between. If that second read is not the sentinel, the method assigns it to delivered and later calls subscriber.d with it outside the lock. Otherwise it chains the subscriber onto the previous delegate. That re-read value lives in result0, which tells a reader nothing. I'm renaming it to current, since it is the current value as seen under the lock. This fits the clearer names going into neighbouring classes, such as module, error and output.

This is a rename only. Every use changes together: the assignment, the sentinel comparison, the assignment to delivered, and the argument to subscriber.d. The call outside the lock still passes the re-read value, not delivered. The two are equal whenever delivered is non-null, so nothing changes. The lock scope and the null check stay as they are. Existing tests of subscribe, whether the value is already set or still pending, should pass unchanged.